The fake backend behind the UI tests returns unrelated products from each endpoint. The home screen features "稳盈宝 30天" with id 2001, the market lists "定期宝30天" with id 301, and the new-user button buys id 3001. Each product should have one id, title and rate wherever it appears, so the tests check real cross-screen behaviour rather than leftover fixtures.

Right now the home-tab test waits for the featured title "稳盈宝 30天" and expects the buy button to open TerminalFragmActivity with loanId 2001. The new-loan button is expected to start BuyActivityNew with loanId 3001. Those values only match one canned response. In the reworked shared catalogue, 2001 probably belongs to 节节升2001期, so keeping 2001 here would point the home card at the wrong product type. The featured regular product becomes 定期宝1001期 at 8.5%, so the rate assertion stays as it is. The detail intent should carry 1001 and still have fromBuy set to true. The new-user purchase should map to 1002, which is probably one of the 1001 to 1003 regular products in the catalogue.

I am updating the expectations rather than keeping per-test overrides, because a single dataset lets MarketTabTest, AdapterRowsTest and the asset tests agree with each other. Other suites also move to the shared data: the balance, the card number ending 8888, the coupon count and the withdraw route to DepositActivityOne. The tests should pin down that the home card and the new-loan button pass the catalogue ids, not hardcoded ones.